When the car control screen logs a battery event, such as the car starting to charge, nothing visible follows: the app's stored car does not pick up the new battery level, and the result of logging error events is dropped without notice. The battery event should reach the server in a batch and come back into the app's car, and error-logging results should be handled rather than ignored.

Right now CarBaseViewModel's battery logging builds a BatteryBatchEvent inline on the IO dispatcher from deviceId, eventType and batteryRemaining. It runs logCarDiffuserBatchEventUseCase and then calls collect with an empty block. The error path does the same with its ErrorBatchEvent. Whatever the use case emits, success or failure, goes nowhere. So the view model cannot act on the outcome, for example by letting the car record take the reported batteryRemaining. It also cannot surface a failure with the errorCode and description it already holds.

I will move the battery logging into a dedicated helper that takes deviceId, eventType and batteryRemaining and owns the event construction. That leaves this file without a use for the BatteryBatchEvent import. The error path gets a real collector that receives the view model together with errorCode and description. An inline lambda would keep growing inside an already long class, which is why I am not using one. The helper and the collector still need checking that they run inside the existing taskManager launch. The key test logs a START_CHARGING event at 42% through the controller. It then waits until both the server's device record and the local DeviceStateRepository car report batteryRemaining as 42.